Several enemy routines depend on small stand-alone helper classes that repeat what other classes already do. Screen-coordinate conversion, the random drop rolls, the knock-back check, and the equipment and shoe tables used for loot are all pulled from these side classes. The project now wants one home for each of these concerns, so the parallel helpers can be retired. The enemy code should draw, roll drops, check knock-back, pick loot and show pickup messages from the same data the rest of the game uses. Visible behaviour and drop rules must stay the same.

Right now the enemy class goes through Screen.toScreenX and Screen.toScreenY wherever it places something on screen. That covers the death animation, the status text, the flash icon, the clip rectangle, the main sprite draw in both facings, and the buff icons. The drop logic calls Dice.roll(6) and Dice.roll(7) for the buff chance and the three rarity tiers. The attack paths pass CombatCalc.calcHitDamage into player.tryKnockBack. Loot selection reads TileSlots.tileHitOffsets and tileLevels for equipment, and WallSlots.wallHitOffsets and wallLevels for shoes. The messages read TileSlots.tileNames and WallSlots.wallNames.

The mismatch I care about most is in the loot code. The equipment scan takes its bounds and its level window from TileSlots, but it checks EquipSets.unlocked for the same index. The shoe scan does the same thing: WallSlots sets the bounds and the level range, while ShoeCatalog.shoeUnlocked holds the unlocked flag. So a single item is described by two classes that have to be kept in step. If one table grows and the other does not, the loop can read past the end of an array or tie an unlock flag to the wrong entry. The cleaner fix is to make EquipSets own durability, levelReq and names, and ShoeCatalog own shoeDurability, shoeRequiredLevels and shoeNames. Then the scan and the message both read the catalogue that already holds the unlocked state. The start index in the tier-3 case should be the durability length minus one. The byte cast and its wrap above 128 entries stay as they are, so the comment there still holds.

For coordinates I am moving the calls onto Tables.toScreenX and toScreenY. The boss class and the game screen are being moved the same way, so all drawing shares one conversion. I will not inline the camera math at each call site, even though the expressions are simple. Inlining would spread the camera logic across dozens of draw calls, and any later change to scrolling would then have to touch every one of them.

The dice and hit calls need more care. I want to replace Dice.roll with GearSets.getSetPower and calcHitDamage with CombatCalc.hitChance. Before I do, I have to confirm that getSetPower(n) gives the same range as the old roll. The comments in the drop code talk about "a roll of 5" and the showMenu multiplier of 4. The thresholds 35, 2, 7 and 15 only mean what they meant before if the range is the same. For hitChance, I need to check that it returns the value tryKnockBack expects, and not a damage figure on a different scale. The hero is moving from Collision.stepSize to CombatCalc.stepSize, so CombatCalc is clearly becoming the home for movement and combat helpers.

Nothing else in the enemy class has to change. The tier cascade, the itemLocked gate and the slot bookkeeping all stay the same. Other callers of the retired helpers still need a look. The game screen is already dropping its imports of Screen, Dice, Collision, TileSlots, WallSlots and others, and switching from Items to BagStore fields. I should search the rest of the project before deleting any helper class.

For tests, I would pin a few things down. First, claimAnySlot with tiers 1, 2 and 3 should pick the same indices for a given level and unlock state, for both equipment and shoes. Second, the pickup message should show the right catalogue name for slot kinds 12 and 13. Third, the screen conversion should give the same pixel positions as before for a few known camera offsets. Last, with a fixed random seed, the drop rolls and knock-back outcomes should match across the buff and tier thresholds, with showMenu both on and off.